Downloaded files whose names contain spaces arrive named with plus signs in place of the spaces. Also, uploading several files in one request does not reliably leave each file complete. Names should survive the download intact, and every file in a multi-file upload should arrive whole.

The download handler builds Content-Disposition with URLEncoder.encode(file.getName(), "utf-8"). That is form encoding, so a space becomes "+". The browser percent-decodes the filename but leaves "+" as a literal plus, so "A c.txt" is saved as "A+c.txt". A real plus in a name is already escaped as %2B. That means every "+" left in the encoder's output stands for a space, and replacing it with %20 is unambiguous. I prefer this to writing a custom encoder, and it matches the encodeURIComponent-style helper the test uses. The test should pin the exact header for a name mixing a space, "++", "%" and "é", and the body bytes must still match.

For uploads, open(path) sets relativePath and a new target, but it never finishes whatever was open before. When a second file part arrives in the same request, the earlier target is probably left unflushed or still open. Calling close() at the top of open() ends the previous file first. I still need to check that close() is harmless when nothing is open. A test should upload several files in one request and compare each file's bytes.